The Chartboost wrapper's public methods are misleadingly named. The methods that display an interstitial or the More Apps page are named as if they dismiss ads, and the start-up routine is named after "location". The back-button comment also misdescribes the return value. Readers and callers, including the InMobi fallback code, are misled about what happens. Names and comments should say what the code actually does, with behaviour left exactly as it is.

In ChartboostActivity, DismissInterstitial and DismissMoreApps both check isNetworkConnected, cache and show an ad. Nothing in them dismisses anything. The display functions DisplayInterstitial and DisplayMoreApps call them. So does CacheInterstitialAd when InMobi fails or is stuck at INIT, and its comments echo the wrong idea by calling this "dismissing through the chartboost object". ChartboostLocation is called at the end of setup. It runs Chartboost.onCreate and starts the SDK, and has nothing to do with a location. I will rename these to ShowInterstitial, ShowMoreApps and ChartboostStart rather than adding correctly named wrappers. Wrappers would leave two names for one action, and the old names are internal to the extension rather than part of the ActionScript API. The onBackPressed doc says it always returns false, but the method probably returns true when it closes an ad. I will reword the comment to say it returns true only then, and confirm that against the body.

Every caller has to change with the rename. That means the constructor, the fellBack guard in didFailToLoadInterstitial that falls back to More Apps, the two FREFunction classes, CacheInterstitialAd and its comments, and the tests. Behaviour must not shift. The existing tests should still pin it down: the offline More Apps chain gives "more apps Default", then "interstitial Default", then the InMobi path. A failed interstitial load should still fall back to More Apps exactly once.